Many callbacks, lambdas and flow collectors return the unit value through the unclear alias `u3.z_2.a` instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell what is being returned. I want every such return to name `kotlin.Unit` directly, with no change in behaviour.

In SearchFlowCollector, each branch of the switch on the mode calls `upstream.a` with a SearchCollector built for mode 0, 1 or 2. If the result is the coroutine-suspended marker, it returns that result. Otherwise it returns `u3.z_2.a`. That name gives no hint that the value is the unit singleton. `RouteAction` already stores it in a local of type `kotlin.Unit`, so the alias is probably just `Unit.INSTANCE` under another name. I'll confirm that before relying on it, because the suspended-marker comparison and the Unit return must still match what callers expect.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches, and leaving the suspension check as it is. I'm doing the same across the other H3 action and composable classes rather than adding a local helper, which would only be another alias. Files that imported `u3.z_2` by its short name get their import swapped. A test should check that collect returns Unit on completion and returns the suspended marker when upstream suspends, for each mode.